Tracking code across the Ummah module builds event attributes with `AttributeMap` from the `unnamed` package, but event parameters are moving to the `TrackParams` type. The notice adapter's click tracking still uses the old type and needs to follow that move, sending the same parameters as before.

In `UmmahNoticeAdapter`, the notice click handler works out `isNotice` as unread when `endTime` is later than `updatedTime` and the notice is not pinned. It then fills an `AttributeMap` with the message id, the unread flag as "1" or "0", and notification tab type "2". The wider move replaces `AttributeMap` with `TrackParams` in the tracking call sites. Some files keep the old local name with an import alias, while Java callers switch the type outright. Here only one local builds a map, so I import `TrackParams` directly and construct it. An alias would leave a misleading name behind for no gain.

The `putString` calls and keys stay the same, so the event payload should not change, provided `TrackParams.putString` takes (key, value) as `AttributeMap` did. Elsewhere `put` becomes `putValue` with the value first, so I'll check the argument order. I also need to check whether `UmmahTrackEvents.TrackParams` clashes with the imported `TrackParams`. A test should confirm that the notice click emits the same three parameters, with IS_UNREAD true only for unpinned notices where `endTime` exceeds `updatedTime`.